The places tab never fills in its hot schools. It also never learns which school the signed-in member manages, so the popup's tv_update_school cannot point at that member's school. The tab should load the hot schools, show them, and remember the managed school so that editing it works.

In PlaceFragment, getTopSchoolDataList is empty, so nothing ever asks placeModel.getHotList for the list. HotSchoolResponseListener already has the right behaviour. On a non-empty result it replaces schoolList and calls updateHotSchoolView. On an empty or null result it only clears the map markers. The fragment's permissionSchoolId is private and is never set from the response, so the popup's tv_update_school has no school to edit. I'll have getTopSchoolDataList call getHotList and pass a HotSchoolResponseListener. I'll make permissionSchoolId package-visible so the listener, which sits in the same package, can write it.

The managed school arrives on each HotSchoolBean as getPermisionSchoolId, not as a separate call. I'll scan the beans and take any non-null value. If several beans carry one, the last one wins. If none do, the old value stays. I'll update the class comment to say this. Tests in PlaceMapTest should check that the hot schools appear and that the update-school flow opens the managed school.